When the device's time zone changes while a user is logged in, the call history list may lose its entries or come out wrong. We need a test that proves the history keeps the same number of calls after a time zone change broadcast. Time zone changes happen in real life, for example when travelling or when the system switches automatically. Users should never see their call log empty or shrink just because the clock's zone moved.

The test class already drives background scenarios. It logs in as 1001, waits for the login sync, and in one existing test it changes the default Locale and restores it in a finally block. There is no test yet for a time zone change, so if the history is rebuilt or regrouped on ACTION_TIMEZONE_CHANGED, that path goes unchecked. I plan a new test modeled on the locale one. It logs in, finds the RecyclerView with id recycler_view on the main activity, and waits until its adapter reports at least one item. It records that count, switches the default TimeZone to Asia/Tokyo, and sends ACTION_TIMEZONE_CHANGED through the Robolectric application.

The app probably handles that broadcast with work on the call thread pool. After the broadcast I therefore submit an empty task to ThreadPoolManager's call pool and wait for it to finish. That makes sure earlier queued work has been picked up, so I don't depend on guessing a sleep. This assumes the pool runs tasks in order, which still needs a look. I then let two seconds of simulated time pass with letTimePass, so posted main-thread updates can run. Finally I assert that the item count equals the recorded count, rather than just being non-zero, so a partial loss would also fail. The finally block restores the original zone so other tests are not affected. The new test needs RecyclerView and ThreadPoolManager imports.